The payment history load callback still calls `JsonUtil.getRecordNumber` and builds a `PaymentHisAdapter`. The rest of the app is moving to one JSON helper API and a clearer adapter name. Bring this callback in line so it compiles against the renamed helper and adapter and keeps its paging behaviour.

On a first load (`loadingMore` equals 0), `PaymentHisDetailLoadCallback.onSuccess` reads `recordNumber` through `JsonUtil.getRecordNumber` into `totalCount`. It then parses the details, builds a `PaymentHisAdapter` if parsing returned a list, and sets the empty view even when parsing returned null. The JSON helper now offers `getInt`, which turns a number or numeric text such as "12" or "12.0" into an int. Anything else, including a missing key or null object, gives 0. I use that for `recordNumber`, and switch the import and constructor to `PaymentHistoryAdapter`. I keep the null check and the empty-view handling as they are.

Switching to the renamed helper means the count falls back to 0 on missing or unreadable data. I still need to check whether the old helper did the same, because `totalCount` probably drives the "more pages" decision. The activity's `detailAdapter` field type must change in step. A test should feed `recordNumber` as a number, as numeric text and absent, and check the resulting `totalCount`.